The pending-identity model classes mark their optional values with a nonstandard nullability annotation, `@Nullable2`. In `PendingIdentitySnapshot` these are the selected team id, the failure and the retry-after seconds. Sibling classes use other annotations, and one uses `@MaybeNull`. Because of this, nullability tooling and Kotlin callers probably cannot tell which of these values may be absent. The same concept is also spelled several ways across one feature. Every optional field, accessor, copy parameter and equals parameter in these classes should carry the standard Android `@Nullable` annotation, and behaviour should not change.

In `PendingIdentitySnapshot`, three fields can legitimately be absent: `selectedTeamId`, `failure` and `retryAfterSeconds`. Each is annotated `@Nullable2`, and so are the getters and `componentN` methods that return them, the matching parameters of `copy`, and the `Object` parameter of `equals`. The class already imports `android.annotation.NonNull` for its required values, but it has no import for the matching nullable annotation. What `@Nullable2` actually resolves to is unclear, and it is probably not something lint or the Kotlin compiler treats as a nullability marker. Callers therefore lose the information that these values may be null.

The fix is to import `android.annotation.Nullable` and use it everywhere `@Nullable2` appears in this class. That pairs it with the `@NonNull` already in use. I could bring in a different library's annotation, such as androidx or JetBrains. However, the file already depends on `android.annotation.NonNull`, so taking the partner annotation from the same package keeps the file consistent and adds no new dependency. I am not changing the logic or the order of `copy`, `equals` or the component methods. The constructor call inside `copy` stays as it is.

The same cleanup applies to the related classes. `PendingIdentityUiState` uses `@MaybeNull` for the same three concepts plus its own `equals`. `PendingIdentityFailure2` and `PendingIdentityFailure` use `@Nullable2` on `serverMessage`, on `retryAfterSeconds`, and in the `PendingIdentityFailure` constructor and setters. They all get the same import and the same swap, so the whole pending-identity feature speaks one annotation. I still need to search the rest of the project for leftover uses of `@Nullable2` or `@MaybeNull`. If nothing else references them, their declarations may become dead and could be removed, but that needs a check first.

Edge cases are few, because annotations carry no runtime behaviour here. The one thing to watch is that the class has no other mark of optionality besides these annotations. After the swap, static analysis may start flagging call sites that dereference `getFailure()` or `getRetryAfterSeconds()` without a null check. Those warnings would be real findings and worth reviewing, not reasons to revert.

For verification, the project should compile with `android.annotation.Nullable` resolved in each touched class. Existing behaviour tests for `equals`, `hashCode` and `copy` should pass unchanged. A useful extra check is a lint or build-level assertion that `@Nullable2` and `@MaybeNull` no longer appear in the pending-identity classes. That would stop them from creeping back in.